CartAdapter's constructor takes its pending-vintage callback as an app.checkout.PendingVintageCallback. That ties the cart adapter to the checkout package just for one callback. The adapter should accept the cart's own item-id callback so the cart code stands on its own.

CartAdapter imports app.checkout.PendingVintageCallback, and the last constructor parameter is typed with it. From the name, the parameter is probably a hook that reports a vintage or item id back to whoever owns the cart. The cart package already has CartUtils, which holds CartUpdateListener, the adapter's other callback. So I retype the parameter as CartUtils.ItemIdCallback and drop the checkout import. I keep the name pendingVintageCallback so the rest of the constructor body and any field assignment stay as they are.

Other code still needs checking. Every place that constructs CartAdapter must now pass something that is a CartUtils.ItemIdCallback. Any method the adapter calls on the callback must exist on ItemIdCallback with the same signature, or the call sites inside the adapter need updating. A test should build a CartAdapter with an ItemIdCallback and check that the callback is invoked with the expected id when it fires.